The countdown code in LoginViewModel and CheckCancellationViewModel uses throwaway local names like `o`, `outLong`, `l` and `anInt`. These say nothing about what the values mean: remaining seconds in the timer, or the user's cached app type. Readers have to reconstruct the meaning each time. Rename them descriptively and consistently across both view models, keeping behaviour exactly the same.

In LoginViewModel the timer's `onNext` receives a `Long` named `o`. It subtracts that from `time` into `outLong`, posts it to `timeLiveData`, and disposes once the result is at or below zero. CheckCancellationViewModel does the same thing but calls the result `l`, while its parameter is already `aLong`. I'll use `aLong` for the parameter and `leaveTime` for the remaining value in both, so the two countdowns read the same. Further down in LoginViewModel, the per-user value read from SPUtils under "app_type_" plus the user id, defaulting to 0, is called `anInt`. I'll name it `cacheType`, since the existing comments already describe it as the cached type.

This is purely a rename. The arithmetic, the `<= 0` disposal check and the `cacheType == 0` plus non-empty-list condition stay as they are, so there is no new edge case. I'm not pulling the shared countdown into a helper. That would change structure, and this is only about readability. No test needs to change. Existing behaviour around posting and disposal at zero should keep passing. I'll just make sure each renamed local is replaced at every use inside its scope.